When a POI search comes back with a failure code other than 1000 or 1901, the results screen stays as it was. Old results remain visible, the empty view never shows, and the caller is never told that the search failed. Any failed search should clear the results, show the empty state with a "no results" message, and notify the listener.

In `onPoiSearched`, a result code of 1000 with a non-null result is the success path. Code 1901 also has its own branch, which sets "无效的搜索参数" on the text view and makes `mEmptyView` visible. For every other code, nothing happens. The adapter keeps whatever it held before, `searchResultListener` gets no call, and the empty view stays hidden. The user therefore sees stale results from the previous query, and the caller may keep waiting for a callback that never arrives.

I'll add a final else branch that catches all remaining outcomes. It calls `onSearchedListener(null)`, resets `mRecommandAdapter` with an empty `PositionEntity` list and notifies it, sets `view` to "没有搜索结果", and shows `mEmptyView`. Each step is null-guarded, the same way the existing branches are. The same else also covers a 1000 code with a null `poiResult`, which currently falls through silently. Before relying on this, I should check whether the listener's callers handle a null argument. I'll also update the comment on the method to describe the new behaviour. A test should send an arbitrary failure code after a successful search and check four things: the adapter is empty, the empty view is visible, the text is set, and the listener receives null.